When a plain H5 page opened in SystemWebviewActivity asks the app to log in or to bind a phone, it never hears back. If the user backs out of login without logging in, the page's login callback is never called, so it cannot tell the attempt failed. After a phone is bound, the page's bind callback is never called either, so it cannot pick up the new phone or the user's details. The page should get a failure answer for a login that ends logged out, and a success or failure answer for phone binding. On success it should receive the uid, user name, avatar, device id and phone.

SystemWebviewActivity already answers several bridge calls through its event handlers. The scan result is one: it builds a JSONObject and calls FunctionCallback.callBack with a status code and the page's callback name, and on a cancelled scan it sends status 2 with an "error" entry. Nothing handles the end of a login or of a phone binding started from the page. Whatever those flows post when they finish is ignored, and the page's JavaScript callback is never invoked.

For login I handle WebviewLoginEvent. It should only answer when three things hold: the event's tag matches this activity's webViewTag, the user is still not logged in according to UserManager, and the callback name is non-empty. In that case it sends status 0 with "error": "登录失败". I leave the logged-in case alone, because a successful login is probably answered elsewhere, and it still needs a look to confirm. The tag check matters because several webview screens can be open at once, and each must answer only its own calls.

For binding I listen for SelectableText. It is an unclear name for this job, but the bind flow probably posts it as its result. As I understand it, the hint carries the webview tag, isSelected() says whether binding succeeded, and the text carries the callback name. I still need to confirm that against the bind screen's code. On success the page gets status 1 with uid, etUserName, face, deviceid and phone, read from UserManager and DensityUtil.getDeviceId(). Each value is concatenated onto an empty string so it is sent as a string. On failure the page gets status 0 with "error": "绑定手机失败". Unlike login, this handler does not skip an empty callback name, so that case may need a thought. I also need the WebviewLoginEvent, SelectableText and UserManager imports.

A test should open a plain page while logged out and call the bridge's login with "onLogin". It should then see the script javascript:onLogin(0,{"error":"登录失败"}). Next it should log in as a user with no phone and call jumpBindMobile("onBind"). It should get BindPhoneActivity, enter a phone and the SMS code, and tap 绑定. Finally it should check that the page gets onBind(1,{...}), and that the payload holds the bound phone and the user's uid as strings.